When an item's details screen opens with a photo, the photo is often decoded at full camera resolution because the image view has not been laid out yet. Large photos waste memory and risk out-of-memory crashes. The photo should be scaled down to a sensible size even before the view has its final dimensions.

Right now the pic-setting code reads mImageView.getWidth() and getHeight() to choose an inSampleSize. When the details screen opens, layout has not run yet, so both sizes are 0. The current guard is targetW > 0 || targetH > 0. When both are 0 it skips scaling and leaves scaleFactor at 1, so the photo decodes at full size. That guard is also loose: if only one side were zero, the division would throw. I'll fall back to the display metrics' widthPixels and heightPixels whenever either view dimension is 0, because the screen is a fair upper bound for what can be shown. I'll also tighten the guard to require both sides positive. Keeping Math.min of the two ratios still means neither side ends up smaller than the target. I'll update the comment so it no longer describes the full-size decode.

A test should save a large photo, say 1600x1200, open details before layout, and assert the decoded bitmap is downsampled. The exact expected size depends on the test's screen metrics and on power-of-two rounding, so I'll check that against the test configuration rather than assume it.